The binding import refuses a row only when its monitor is already bound. A row naming a new monitor with a terminal number or SIM card already bound elsewhere still goes through. Such rows should be refused with a clear per-row error, and nothing should be charged.

Right now `ConfigImportValidator.check` looks at the organization, known names, the service period and whether the monitor is already bound. It never asks whether the device or SIM is taken. So a second import that only renames the monitor would try to bind hardware that is already in use. `ConfigServiceImpl` already has `checkIsBound` for "devices" and "sims", and the validator can reach it through `MonitorFactory` if I expose the service there. That is better than writing a second lookup in the validator.

Groups also need room, counting rows earlier in the same file. For that I keep a pending map across rows and drop the `distinct` from `split`, so duplicate group names can be handled by `fullGroups` itself.

The test belongs in the decorator test, after the successful first import. It reuses the same row with the monitor renamed to "丁" plus the tag and checks three things:
- `importExcel` returns false.
- The IMPORT_ERROR entry for the user and "CONFIG" contains both "终端号已绑定" and "终端手机号已绑定".
- The balance is still 95, presumably where the first import left it.